The profile screen refreshes each included section by calling its public pending-bindings entry point directly, on every pass. The included sections should be refreshed the way child bindings normally are. The typed history, app-info and choose-city section fields the screen reads should actually be filled in.

Right now the final step of the binding pass calls executePendingBindings on each of the eleven includes, from dataBinding through aboutBinding. That runs on every pass whatever the dirty bits are. Going through each child's public entry point from inside the parent's own pass is probably not how child bindings are meant to be driven. A single absent include would also throw here. I want to route each call through the base class's executeBindingsOn helper instead. It is probably meant for child bindings and likely skips children that have nothing pending or are already mid-execution, but I still need to check exactly what it guards against. I keep the same order and the same "every pass" behaviour.

Separately, profileSection, balanceSection and companySection are never set. The base-class comment assumes a subclass sets them. I fill them in the base constructor from historyBinding, aboutBinding and chooseCityBinding, with an instanceof check so a mismatched type gives null rather than a cast failure. A test should check that those fields are non-null when the include types match. It should also check that a change in the view model still shows up in the included sections after executePendingBindings on the profile binding.